The home classify contract's nullability does not match what its implementations and callers actually pass around, and it is out of step with the sibling goods contracts. The model's listeners use nullable type arguments where the others use non-null ones. The view callbacks claim a non-null bean even though a success result may arrive empty. The presenter accepts nullable ids it has no use for. I want the contract's nullability to reflect the real data flow, in line with the related contracts, so implementations compile without forced unwraps or casts.

Right now `HomeClassifyContract.Model` declares its listeners as `BaseModelResponseListener<ClassifyListBean?>`, `<GoodsDetailInfoBean?>`, `<String?>` and `<Any?>`. The sibling contracts (category classify, search goods, add more goods, pay status) use non-null type arguments such as `<ClassifyListBean>`, `<GoodsDetailInfoBean>` and `<Any>`. Because of this mismatch, model implementations probably cannot share code or signatures cleanly with the others. The other contracts are also moving their view callbacks to nullable beans (`fetchCategoryList(ClassifyListBean?)`, `fetchGoodsInfoSuccess(GoodsDetailInfoBean?)`). That suggests the success value the presenter forwards can be null even when the type argument is non-null. So here I make the listener type arguments non-null and let the view accept `ClassifyListBean?` and `GoodsDetailInfoBean?`, rather than keeping nullability in the generic.

On the input side I go the other way. The presenter's `fetchGoodsInfo` `no`, `operationAddGoods` `skuUuid`, and the favorite add and cancel `uuid` become non-null `String`. The model keeps or gains `String?` parameters, including `fetchFSGoodsDetail(uuid: String?)`, and a non-null value passes into a nullable parameter without friction. This is deliberately not the sibling pattern: add-more-goods makes its presenter parameters nullable, but here callers probably already hold real ids. The doc comment on `fetchGoodsInfo` still says a null category number is allowed, so it needs a look once the presenter parameter is non-null.

Every class implementing these interfaces has to follow. That covers the home classify presenter and model and whatever fragment or activity implements the view. The view implementations must now handle a null bean, probably by returning early or showing an empty state. Callers of the presenter that pass possibly-null ids need a check before calling. A test should drive the presenter with a mocked model that reports success with a null value and confirm the view receives null without a crash.